Signing out should remove the app's account from the device and leave no account of the app's type behind. Today an account can remain afterwards, especially when the profile's e-mail has changed since the account was added. Device account lists should stay clean.

Looking up the active account calls createAccount for the profile name every time, after it looks for a matching account but before it checks whether any account of ACCOUNT_TYPE already exists. If the e-mail has changed, no existing account matches, so accounts[0] is picked. deleteAccount then removes that one, but the account just created under the new e-mail stays. Even when nothing exists yet, deleting first adds an account and then removes it, which is pointless work.

I will move createAccount into the branch where no account of the type exists at all, so a lookup only creates an account when there is none. In deleteAccount I will call getAccountsByType first and skip getActiveAccount when the list is empty, so signing out never creates anything. The test should add an account under an old e-mail, store a profile with a different e-mail, delete, and expect zero accounts of the package's type. Other callers of the lookup probably rely on an account always existing, so the fallback to creation stays.